Several Robolectric test classes each carry their own private copies of the same Compose test helpers. These include reading the texts shown on Compose screens and running the main looper until a condition holds. The copies drift apart and clutter each test. The tests should share one definition of each helper so their behaviour stays the same everywhere.

This test file has a private composeTexts. It walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest, because lazy lists only compose their items while measuring. It then visits the unmerged semantics tree and collects every SemanticsProperties.Text. WalletPayTest, ConfirmToPayTest and StoredValueTest each have their own composeRoots, nodes, composeTexts and runUntil. Those are the same logic written slightly differently. I'm moving composeRoots, semanticsNodes, composeTexts and runUntil into the shared test support file, next to awaitStartedActivity, as top-level functions. That means adding the Compose semantics and Duration imports there.

Here I only delete the local composeTexts. The call sites then resolve to the shared one, which lays out each root first and collects texts in the same pre-order. The collected texts should match. tapText stays local for now, though it could probably use semanticsNodes later. In the other classes, tap switches to semanticsNodes. Imports that are no longer used need a look. The existing tests that assert on composeTexts should keep passing and act as the check.